In TSTestHelper, the variable that holds the number of array elements for an out-of-bounds size test is called `range`. It is a single count, not a range, and the name misleads readers. This is part of a wider effort to clean up misleading local names in the generators. Behaviour must stay exactly the same.

When building an invalid array literal, the helper picks an element count outside the size bounds. If `type.validations.minSize` is 0, it uses maxSize + 1. Otherwise it uses minSize - 1. It then loops from 0L until that value, appending a valid element and a trailing comma each time. The value is a count, but it is named `range`, which suggests a Kotlin range or an interval. I'll rename it to `itemCount`, and update the comment that explains the loop so it refers to the new name. The example stays: with minSize 0 and maxSize 3 the loop emits 4 elements.

This is a pure rename. The condition, the arithmetic and the loop bounds stay the same, so the generated TypeScript should be byte-identical. The same kind of cleanup is happening in other helpers, for example `crudFile`, `outputDirectory` and `selectedErrorType`. There is no new behaviour to test. Existing tests of the invalid-array output should keep passing unchanged, and the comment and variable names need to stay consistent.